The appointment screen tests count and inspect the rows that the RecyclerView has actually laid out. Rows below the visible edge are not laid out, so on a short screen or under a different layout an appointment that is in the list can be missing from what the test sees. These checks then fail, or pass without checking anything. The tests should check which appointments the open list and the history list hold (user, situation, date, time), whatever fits on screen. They should also wait properly for the home screen before tapping a card.

Right now `abrirCard` signs Maria in, calls `abrirHome` and taps a card on the current fragment's view. From then on, every check goes through `linhas`, which walks `lista.childCount` and reads each laid-out child's texts. The counts come from the same source: one open clinical appointment, two items after scheduling, two in the dental history. So does the "Não compareceu"/"Realizado" ordering, and so does the search for Maria's new appointment by its date and time strings. Only the "lista vazia" wait uses something else, the adapter's `itemCount`.

The trouble is that `childCount` is the number of views that are laid out, not the number of items. With the new appointment added, or with a taller row layout or a smaller test screen, a row can fall below the edge and stop being a child. Then `linhas(it).size == 2` never becomes true and the wait times out. The `any { containsAll(...) }` check can also miss the row it is looking for. That makes the tests depend on screen geometry, which is not what they are meant to test.

So I want a helper that reads the data behind the list: cast `lista(raiz).adapter` to `ListaAgendamentosAdapter` and return its `agendamentos` as a `List<ItemAgenda>`. I need to confirm that `agendamentos` is readable from the test. I also need to confirm that the history fragment uses the same adapter type under `R.id.lst_agendamentos`; otherwise its count comes back empty. I could scroll the RecyclerView to force every row to be laid out, but that is more machinery and still depends on timing. Comparing fields such as `nmUsuario`, `dsSituacaoAgenda`, `dtExibicao` and `hrExibicao` is also more precise than matching loose text anywhere in a row. I have to check that `dtExibicao` and `hrExibicao` hold exactly `data.substring(0, 10)` and `data.substring(11)`, the way the row showed them. I keep `linhas` for the place that really needs a laid-out view, the first row's texts, and the `btnConfirmar` click still goes through child 0 of the list. The first row is always on screen, so those stay reliable.

For opening the screen, I want `abrirCard` to start the main activity and then wait until `atual(activity)` is a `HomeFragment` with a non-null view. Tapping the card depends on that view existing, so an explicit wait in the test makes the precondition clear. It also avoids depending on whatever `abrirHome` itself waits for. The imports change to match: `iniciarMain` and `HomeFragment` replace `abrirHome`.

There is one edge case. `itens` returns an empty list when the adapter is missing or of another type. The old `adapter?.itemCount == 0` stayed false in that situation. The "lista vazia" wait could therefore succeed too early if the adapter were ever dropped. In that test the fragment is already loaded with an adapter before the cancel, so I accept it. Still, a clear failure message would need the cast to succeed.

The tests should state these things. The open clinical list holds exactly Pedro's appointment and not Ana's dental one. After cancelling, the list holds no items. After scheduling, there are two items, and one of them is Maria's, "Agendado", with the confirmed date and time. The dental list holds exactly Ana's appointment, and its history holds "Não compareceu" then "Realizado", in that order. None of these should depend on how many rows fit on screen.